FiscalDate keeps its id as a String, while the financial period code it feeds works with integer ids. Its quarter accessor also claims to return a plain FiscalDate even though it builds a financial period. Callers such as the period row's layout adjustment have to work with FiscalDate instead of the period type they need. The id should be an int, and the quarter accessor should return the financial period it creates.

Right now FiscalDate stores m_id as a String, with getId and setId typed to match. withPeriod(int quarter) builds a FinancialPeriod and copies m_id into it through p.setId(m_id), but its signature says it returns FiscalDate. So the construction and the declared type disagree. The id copy only fits if FinancialPeriod's setId takes whatever type FiscalDate holds. I'm switching m_id, getId and setId to int so the ids line up as integers. I'm also narrowing withPeriod to return FinancialPeriod. A cast at every call site would just hide the mismatch, so I'm not taking that route.

Anything that calls setId with a String, or treats getId as a String, now fails to compile and needs a look. That includes parsers and comparisons, and compareTo should be checked too. PeriodRow.adjustLayout moves to FinancialPeriod in its parameter and return type. A test should check that withPeriod keeps the integer id and the name, and that the quarter it is given comes through.